CellAttributes, the chart format model for cell-attached objects, is still written against helpers and accessors that the rest of the chart format code no longer uses. Its siblings, such as ObjectStyle and ChartElementProps, now share one set of sheet, command, colour and style-store APIs. CellAttributes should load its colours and style entries, build its edit action and update the chart control the same way they do. The aim is that the class builds alongside them and behaves the same for the user, including in embedded sheets.

CellAttributes extends AxisSettingsSource. That base class now lives in app.chart.axis, so the class needs to import it. Today load() reaches the sheet model through door.getDocument().getCellTable().lookup(door.getId()) and reads the attribute table with getAttrTable(). It turns stored colour indexes into Colors with ColorConverter.toColor. createElement takes its command options from sheet.getDocument().getOptions().getCommands() and chooses the short constructor with isSimpleMode(). After building the action it calls ChartReferences.syncChartRef and writes chartControl.currentCell. ObjectStyle, which does the same job for object styles, has settled on a different set of calls for each of these steps. This class is left on the old set, which probably no longer compiles against the current API.

I want CellAttributes to follow ObjectStyle step by step rather than invent its own adapters. In load(), the door is already the sheet model ObjectStyle treats as the document, so sheetModel becomes the door itself and the lookup through the cell table goes away. attrReader comes from getDocument().getStyleStore().getEntries(). That matches how ChartElementProps fills its store, while ObjectStyle fills propStore through getBook().getStyleStore().getEntries() instead. It is probably the StyleEntries type the base class uses for its own store fields, but the field's declared type still needs a check. Colour conversion moves to app.sheet.util.ColorUtil.toColor, which ChartElementProps and ObjectStyle now import. I could keep a local shim named ColorConverter, but that would keep a second conversion path alive for one class.

In createElement the command comes from sheet.getSystem().getCommand() as a Command2. Values 10 and 8 are read with invoke(10, null) and invoke(8, null). The embedded test becomes isEmbedMode(), the same predicate ObjectStyle uses for its short-constructor branch. After the action is built, the attribute copy still goes through CellObjectEditAction.copyCellAttributes. The chart binding becomes ChartHelper2.attachObject with the same four arguments, and the chart control's index field is now cellIndex. I keep the order as it is: build the action, copy attributes, attach, and set the index last. The comments already stress that order.

Some edge cases must come through unchanged. The Integer.MAX_VALUE sentinel for the text colour must still give a null color and not a converted value. The branches that derive fill and outline colours from partIndex, baseIndex, colorSet and variant are untouched; only their fallback conversions change. In the non-embedded branch the invoked values are cast to Integer and passed straight on, while ObjectStyle calls intValue() on them. If invoke ever returns null for 10 or 8, unboxing will throw in either form. I keep the existing cast and do not add a default here.

Other things need a look. The field declarations for sheetModel and attrReader must accept the new types. The remaining methods of the file that use sheetModel or attrReader, such as the write-back paths, should be checked against the StyleEntries interface. Any other use of currentCell or syncChartRef in this class should move too. ChartControl must expose cellIndex. Other format models that still use the old helpers will need the same treatment, and I will track them separately.

A test should load a cell entry and confirm that color, fillColor and outlineColor match what ColorUtil gives for the stored indexes. It should check that the MAX_VALUE sentinel still yields a null color. In embed mode, createElement should build the action without options 10 and 8; otherwise it should pass the values Command2 returns. Afterwards chartControl.cellIndex should equal doorIndex, and the cell attributes should have been copied into the change log.